ControlActivity carries several casts that the IDE flags as redundant: the record-data flag when building the relay echo bytes, the chart data before turning off highlighting on the temperature and humidity charts, and the divisor in the average calculation. They clutter the code and hide real warnings. Remove them without changing any behaviour.

Each of these casts converts a value to the type it probably already has. In the Echo_Reles byte array, iControl.getGrabar_datos() is cast to byte, which only matters if the getter returns something wider; I expect it already returns byte, so that needs a quick check against the iControl class before dropping it. The neighbouring entries such as getRele2Temp() and iRHhour2off keep their casts, since I have no reason to think those are bytes. For chartTemp and chartHum, getData() on a line chart is probably already typed as LineData, so casting before setHighlightEnabled(false) adds nothing.

The riskiest one is the average: media = sumatoria / (float) listado.size(). If sumatoria is a float, as the accumulation of list values suggests, the division stays floating-point without the cast. If it were an int, dropping the cast would switch to integer division, so I confirm its declared type first. A test should pin the average of a list with a non-integer mean, for example two values whose sum is odd, and check that the fractional part is kept.